Callers of AccountStorage.findOneKeyPhone and getPhoneInfo currently get back a loosely typed map. Every place that reads "phone" or "key" has to cast the value to String by hand. The goal is to read these values with their real type, without casts, so the code is clearer and mistakes show up at compile time.

In PhoneAuthDialog, the lookup for the stored one-key phone assigns its result to a Map<?, ?> and then casts map.get("phone") to String. After that it checks the value for emptiness and for the literal "none". The same cast pattern shows up wherever this map is read: RegisterView, ZendaNixSDKManager, LoginManager, GameSdk and PhoneLoginView all do `(String) ... .get("phone")` or `.get("key")`. The cause is the loose map type, not any one call site. Adding a typed helper at each site would leave the underlying problem in place, so I want AccountStorage's lookups to return Map<String, String>. Every caller can then declare the matching type and drop the cast.

With the typed map, this dialog stops using the wildcard declaration and reads the phone value directly. The checks for empty and "none" do not change. I still need to confirm that AccountStorage really builds and returns Map<String, String>. A plain typed getter on a map returns null for a missing entry, just as the old cast did, so a device with no saved number behaves as before. Along the way I'm tidying nearby redundancies, such as the double semicolon in TjConstants and the needless cast in PrefsHelper. A test should check that a stored "none", an empty value and a real number still lead to the same login paths.